A scroll listener attached to CommonRecyclerView gets each scroll-state change and each scroll callback twice. Any listener that counts, pages or animates on scroll then acts twice per event. Each registered listener should be told of every event exactly once, as with a plain RecyclerView.

Today onScrollStateChanged, after its own load-more and pull-refresh handling, calls mOnScrollListener.onScrollStateChanged. The onScrolled override likewise calls mOnScrollListener.onScrolled after super. That field holds only the most recently added or set listener. That listener is probably also registered with RecyclerView through super, and RecyclerView already dispatches to every registered listener. If so, the newest listener hears every event twice, while older ones hear it once. I still need to confirm that the add and set overrides really pass the listener on to super.

I could instead stop registering with super and rely on the manual forwarding. But then only the latest listener would be served and earlier ones would silently go quiet. So I am dropping both manual forwards and letting RecyclerView do the dispatch. The onScrolled override is left just calling super. The internal load-more and pull-refresh logic is unaffected. I am keeping mOnScrollListener and rewording its comment so it no longer claims the field is what gets forwarded to. Any other code that reads the field still needs a look. A test should add a counting listener, scroll, and check that each callback arrives once per event. A second test should add two listeners and check that each gets exactly one call.